When a QC task is created from the study pop-up menu in the search area, the stored task currently carries only an activity name of "qc" and no persisted activity behind its task type. The task should reference a real, stored QC activity so that workflow code reading the task type's activity gets a proper identity, not an unsaved placeholder.

The QC job test already checks that some task has "1.2.50" as its first requestedProcedures.studyUID, and checks that the first task's activityName is "qc". That only proves the name field is set. It says nothing about whether the task's TaskType points to an Activity that has actually been persisted. My guess is the QC job builds or resolves the activity in a way that never gives it an id. Anything that later looks the activity up by identity would then fail or produce a duplicate.

I plan to make the QC job look up or store the QC activity before it attaches it to the task type. The exact place for that still needs a look in the non-test code. For the test, I cast the first task to TaskInstance and assert that getTaskType().getActivity().getId() is non-null, with a message saying the QC activity is stored. I keep the existing activityName check so the name and the persisted activity are both verified.